The SharePoint palette's design-time code still builds on the old SOAP web-service client library, which covers the connection, the metadata repository and its cache, the list and field objects, and the string utilities. The runtime is moving to the REST-based SharePoint library, and the designer needs to follow. The Notification Listener's output schema should be generated from list metadata that is fetched and cached through the REST library. That keeps the design-time schema consistent with what the REST runtime delivers and removes the old SOAP dependency. The schema shape and the field naming rules should stay as they are.

Right now NotificationListenerSignature builds the event source's output schema with the SOAP-era classes. It creates an SPConnection and points it at the site collection and the configured web name. It opens a SharePointMetaDataRepoCache rooted at the current project path, and then, for the chosen list, it adds one string element per visible SPField. Each element is named through SPStringUtils.handleAsciiString from the field's name and BW display name. The schema constants come from the old package's Constants as well.

The reason for the change is the move to the REST library. Its package is com.tibco.palette.bw6.sharepointrest, and it offers SPRestConnection, SharePointRestMetaDataRepo with its cache, SPField and SPList under rs.objects, and SPRestStringUtils. The other design classes are being moved at the same time: FetchListsAction, FetchContentTypesAction and InputOutputSchemaGeneratorHelper. If this signature class kept the old types, the same project would hold two metadata repositories and two connection types that don't match. ConnectionUtils.getSPConnectionFromSharedResUI already returns the REST connection for the fetch actions.

I'm doing a direct type swap rather than adding an adapter or keeping the SOAP path as a fallback. The REST classes expose the same method names that this code relies on: setURL(siteCollection, webName), getFields().getVisibleFields(), getName(), getBWDisplayName() and handleAsciiString. So the logic stays as it is, and only the imports and the declared types change. A compatibility layer would just keep the old dependency around for no gain. The list name is still taken from the text after the "---" separator, and the event-handler element that uses SP_EVENT_HANDLER_SCHEMA_CHILD_NODE_NAMES_4_NON_DELETED is built the same way. Constants now comes from the REST package, so I need to confirm that it still defines that array with at least two entries, at the same indices.

The risky parts are behavioural. The REST cache may store metadata on disk in a different layout from the SOAP cache. If so, projects that already cached list metadata under the old repo might miss the cache or re-fetch it, and I should check how SharePointRestMetaDataRepoCache resolves its path from the project root. The REST library's idea of a "visible" field could also differ, and so could its BW display name. Either difference would quietly change the element names in the schema and break mappings in existing processes. handleAsciiString has to give the same output for non-ASCII field names too.

Tests should fix the generated schema for a known list. They should check that the ListItemData sequence has exactly one string element per visible field, with the same names as before for plain and non-ASCII field names. They should also check the event-handler child element, and confirm that the list name after "---" resolves correctly. Any other design classes that still import the old package need to be found and moved as well.